Several names in the web home fragment say the opposite of, or something other than, what the code does, and that keeps misleading readers. The fragment-state check that callers use to bail out early reads as "active" when it really means the fragment is gone. The lifecycle callbacks that keep the toolbar in sync are called a back-stack listener. The delayed toolbar reveal is called a tab-count display. One boolean is labelled as a search flag, and a tracked-fragment flag is labelled as a pending refresh. I want these renamed to match their behaviour, with nothing else changing.

Today, `WebHomeFragment.notifyFinished` returns early when `BrowserUtils.isFragmentActive(this)` is true, and only otherwise calls `fragment.b1()`. The comment next to it even says b1 runs only when this fragment is not active. Every other caller follows the same pattern. `downloadFile`, the tab list's viewpager handler, the native ad binder and the swipe-hint callback all bail out or tear down when the check returns true. So the helper really answers "is this fragment detached or unusable", and its name inverts that. Each reader has to work this out again, and a wrong guess would invert a guard.

The other names drift in the same way. `backStackListener` holds a `ToolbarSyncCallbacks` that is added through the fragment manager's lifecycle-callbacks dispatcher, and `removeBackStackListener` passes it to `o0`. It is not a back-stack listener. `showTabCount(count)` builds a `ShowAppBarCallback` and delays it in proportion to the number of replayed children, so it reveals the toolbar after a replay and shows no count. `isSearchEnabled` is written by `setLoading` and read back in the index-0 case of the boolean switch. The sibling web view fragment keeps a `desktopMode` field, and I believe this flag is that same value, so I am naming it `desktopMode` for consistency. `restoreState` branches on `trackedFragment.pendingRefresh`, but the branch deletes the child's row. That fits a fragment the user closed better than a refresh.

I am renaming rather than rewriting. The tempting alternative is to keep `isFragmentActive` and invert its body, so that the name becomes true. That would flip the meaning at every call site at once, and any caller I missed would silently invert its guard. A rename to `isFragmentDetached` keeps every call site's logic exactly as it is, and the compiler catches any caller I miss. In the same spirit, `BrowserUtils.addBackStackListener` becomes `addChildAttachListener`, since it registers a child-attach style callback and not a back-stack one. `nativeStrC` becomes `homePageUrl`, since it is the fallback URL when no request URL is given.

The rename crosses files. `TrackedFragment.pendingRefresh` becomes `closedByUser`, and whatever sets it has to follow. Every `isFragmentActive` caller changes, including the negated ones in the rate dialog and the home fragment's ad request, where the `!` must stay. `Prefs.putInt2` collapses to `putInt` in the dialogs code, which I need to confirm has the same semantics. `SwipeBackScreen.c` gets the readable constant `HOME`. Some field renames in the web view fragment and home fragment come along for the same reason. `setLoading` keeps its name and its `isSearchEnabled` parameter because it is an override, so only the field it writes changes.

Edge cases are mostly about keeping behaviour identical. `unregisterToolbarSync` still swallows exceptions from `o0` and nulls the field. It is still called on destroy-view, in `x0`, and before each fresh registration, so only one callbacks instance stays registered. `showToolbarAfterReplay(0)` on the saved-state path keeps its zero delay. A few comments still mention back-stack listeners or "not active". I will reread them so they do not contradict the new names.

A test should pin down that nothing behavioural moved. When the fragment is detached, `notifyFinished` must not call `b1` on the child, and when attached it must. Repeated registrations must leave exactly one toolbar-sync callback on the fragment manager. The flag written by `setLoading` must come back from the index-0 boolean lookup. When the tracked fragment is marked closed by the user, `restoreState` must take the delete path and use -1 as the child id if there are no arguments.